Several screens have no proper view model behind them. The organization feed tab in the main navigation still borrows the news list's view model instead of having its own feed state and events. The language selection screen has no picker view model, the settings hub lacks logout, analytics and subscriptions, and the account page's phone number sheet can only send and check a code. It neither records the notification preference nor puts the verified number on the Rooms user. Each of these screens should get a fully wired view model so it works end to end.

Today `ComponentFactory` maps integer ids to view models. Id 202 builds `news.nav.NewsViewModel` inline from a long chain: the live feed's local and remote data sources, the feed mapper, the combined cache and API source, the news articles API, then the current school and section and the locale helpers. The organization feed has no id of its own, because `home.MenuCallback` is only a name for `NewsViewModel`. Id 255 builds `app.account.SettingsV2ViewModel` from the signed-in user, the Rooms user store and the locales. Id 300 hands the user repository straight to `optin.NotificationsOptInViewModel`. Nothing builds the language picker behind `LanguageSelectionFragment`.

The feed now needs its own view model, with its own state, paging and one-shot events. Once `MenuCallback` is a real class, its `Class.getName()` is "home.MenuCallback" rather than the news list's name. That means it needs a new id, 214, and a matching key in AppComponent3's map, which matches keys against class names on lookup. Its constructor takes the same six things as `NewsViewModel` minus the gateway, in the same order. Rather than copy the twenty-line source setup, I'll pull the live-feed source construction into one private function and wrap the shared arguments in a small generic `withNewsSources` helper that takes a builder. Id 214 can then pass `::MenuCallback` directly. Id 202 uses a lambda that prepends `component.createGateway0()`. Each call still builds fresh sources and a fresh mapper, so neither view model shares paging state with the other.

For the settings hub I'm replacing `SettingsV2ViewModel` with `app.account.ReactionListener`. It also takes:
- analytics
- the classes repository
- a settings mapper
- supported locales from the locale use case
- a chat settings remote source backed by the app's preferences, so logout can clear the cached chat settings
- a logout use case and the app locale
- the subscriptions use case

The map key in AppComponent3 changes with it. The compose hub screen has to read `uiState` and map it to `SettingsV2ScreenState` itself. Logged-in then means an email is present, and the help URL is derived from that user. I'll update the class-list comment at the top of the file to match: 214 and 396 added, 255 renamed.

The phone sheet gets an inner contact verification model, `app.account.ChatSheetState`. It takes the gateway, two `PreferenceUseCase`s over the auth repository, and a small use case that writes the verified number onto the cached Rooms user. Both preference use cases are kind 0. The comment describes one as the notification preference save and the other as the contact call, so I want to confirm that kind 0 covers both and that a different kind isn't needed for one of them. The Rooms update does nothing while no user is cached, which is the right behaviour for a sheet reachable before the Rooms session exists.

Id 396 builds `app.shared.utils.LanguagesViewModel` from the analytics tracker, the locale use case of kind 1 and a `LocaleManager`. It needs its own AppComponent3 key too, or lookup falls through to the `AssertionError` branch.

Tests should pin down several things:
- ids 202, 214, 255, 300 and 396 each return the expected class without throwing.
- The map keys resolve for "home.MenuCallback", "app.shared.utils.LanguagesViewModel" and "app.account.ReactionListener".
- Two builds through the shared news helper get distinct source instances.
- The phone number update leaves the store untouched when no user is saved.
- The hub's state mapping matches the current language case-insensitively and falls back to the locale itself.